The title bucket now gives each title as a typed object, not as a JSON string. The new-content notifier still parses that field as a JSON string. It has to take the title straight from the cache lookup so that notifications about new episodes keep working.

Right now NewContentNotifier takes the string that cache.lookupField(r2, id) returns and decodes it into a Title with JsonConfig.json and Title.serializer(). The call is wrapped in runCatching, and the loop moves on with continue when the result is null. TitleBucket's titles map now holds Title values, and lookupField returns app.contract.Title?. That means the decode step is wrong and will not compile. The fix is to use the lookup result directly and drop the Title and JsonConfig imports, which nothing else here uses anymore.

I still want runCatching around the lookup. A fetch can fail, and the comment says a failed lookup must skip the title without updating "seen", so the next cycle compares against the old count. A missing record also gives null and is skipped. A test should check two things. First, a bucket holding a series Title leads to an episode count over hasSources. Second, a lookup that throws leaves the seen count unchanged.